The registration info screen needs coverage for age input that is zero or left blank. Both should be refused with the toast "请输入大于0小于100的年龄", including when a blank age follows an earlier rejected zero. A regression here would let bad profiles through.

In AccountJobsTest, the RegsterInfoActivity flow is driven through helpers like fillProfile and type. Nothing yet checks what happens when the age field holds "0" or is empty. The message "请输入大于0小于100的年龄" says the valid range excludes zero, so zero must be rejected. An empty field is a separate case: it probably goes down a different parsing path, and if that path is not guarded it could crash or slip through. I only need a test, since no other code file changes.

I use a single activity instance and loop over "0" and then "". Each time I type the value into R.id.regist_info_age, click btn_register_info, and assert on ShadowToast.getTextOfLatestToast(). Reusing the instance matters because it pins down that a second bad input after an earlier refusal is also refused. The screen should not keep stale state or move on. I call fillProfile first with "小红" and 1 so that age is the only invalid field, and the toast can be tied to age alone.